Three table behaviours have no test, so a regression in any of them would go unnoticed. When a cell in the source model changes, the load view should refresh every column of that row, because the percentages and the total depend on the whole row. The cached model should keep loading rows after it is asked for a row the model does not have. Pasting tab-separated text should keep an empty cell in its column and should treat CR+LF as the end of a line. These cases need tests.

The existing tests already cover the load view's "Total" column and its "1 (9%)" text. They cover the cached model picking up rows that are removed or updated. They also cover a multi-line paste through the clipboard adapter. Each guarantee I want is a small step past those cases, so I can extend the existing test methods and reuse their fixtures (model(), waitFor, the table and the adapter) instead of writing new ones.

For the load view, I register a listener that collects TableModelEvents, change one cell of the source model with setValueAt(5, 0, 1), and assert that the first event carries TableModelEvent.ALL_COLUMNS. A single-column event would leave the sibling percentages and the total stale, so the column value is the thing to check. For the cached model, I use a fresh CachedTableModel and request row 9 first. I expect null because that row is not loaded, and probably the fixture model has no row 9 at all. I then wait until row 0 reads "a". That shows a failed lookup in the queue does not stall the loader. Using a new instance keeps the earlier waits from loading rows in advance.

For paste, I select cell (0,0) and put "\t7\r\n" on the system clipboard. I run the Paste action on the event thread with invokeAndWait, as the existing paste check does. Then I assert that (0,0) is the empty string and (0,1) is "7". If the leading empty field were dropped, "7" would land in column 0. If the trailing CR were kept, the second value would read "7\r". I still need to check that the imports for List, ArrayList, TableModelEvent, StringSelection and Toolkit exist.